The online payroll hours export fails when an agency has drivers but no contract has been found yet for the driver being processed. Such drivers should be skipped cleanly and the rest of the export should continue with the correct hours for everyone else.

In the per-driver loop of HourExportPaieOnline, each driver gets a progress bar tick. Then the code goes straight on to load the calendar and compute hours, probably using currentContract. When no contract is known for the agency, currentContract is null and that later work probably fails or produces garbage. Just skipping with continue is not enough. The lists tmpS and tmpL are consumed from the front in driver order, matched on getDriverId() and getCleConducteur(). If I skip without popping this driver's leading entries, the next driver would pick them up as its own.

So when currentContract is null, I drain the leading entries of both lists that belong to currentDriver, then continue. The progress bar has already ticked by then, so the count stays right. The loops check for an empty list before calling get(0). A test should cover an agency with drivers and no contract, then a following driver with entries, and confirm that the entries are not misattributed.